The circle screen leaks HTTP client resources. Every time it refreshes the topic list or loads more questions, it builds a new Apache HTTP client, runs one POST, and then drops the client without closing it. Its connection manager and sockets stay open until garbage collection gets to them. If a user refreshes and paginates again and again, open connections pile up and the app wastes memory and network resources. Each request should release its connections once it finishes, whether it succeeds, fails or throws.

Two background loaders in CircleActivity work the same way. One posts tid and next_id, the other posts tid and qid to MyURL.circleQuestionsURL. Each builds a list of name/value pairs, sets them as a UTF-8 form entity on httpRequest, and then calls new DefaultHttpClient().execute(httpRequest) inline. The client is never stored in a variable, so nothing can shut it down afterward. Each request leaves behind a connection manager that is never released.

My fix is to declare a DefaultHttpClient local just before each try, run the request through it, and call httpClient.getConnectionManager().shutdown() in a finally block attached to the existing try/catch chain. Using finally means the shutdown happens on every path: a 200 that is parsed, a non-200 status, a JSON result other than 1, and the caught IOException or JSONException paths, which just print the stack trace and return data. I could reuse one client shared across the activity, but that would mean thinking about its lifetime against the activity and about thread safety between concurrent tasks. A client per request, shut down at the end, keeps each task self-contained and matches how the code already works.

The response body is read with EntityUtils.toString before the finally block runs, so shutting down afterward does not cut off a read that is still in progress. The return values and error handling stay as they are. A test should confirm that each loader still returns the parsed list on success and an empty list on a non-200 status or an exception, and that the connection manager is shut down on every one of these paths.